In the pie chart statistics fragment, the list handed to the chart is named `colors`, but it actually holds each row's percentage as a fraction. The misleading name makes the load handler harder to read and maintain. Rename it to say what it holds, with chart behaviour unchanged.

In the load-finished handler, the fragment resets `total` and builds an `ArrayList<Float>` called `colors`. For each cursor row it adds `PaymentsTable.getPercent(data) / 100f`, so a stored 25 becomes 0.25, and it sums the main amounts into `total`. It then passes the list to `pieChartView.setData`. Nothing in that list is a colour. The comment above the add already says the chart takes fractions, and the variable name contradicts it. I'll call it `fractions` to match that comment. The companion adapter cleanup does the same kind of thing, renaming `categoryName` to `title` because the note can be the title.

This is a pure rename. The list type, the division by 100f, the `total` reset and the call order stay as they are. The cursor still reaches `adapter.changeCursor` after the loop, and the empty-data branch is untouched. The only references are the declaration, the add and the `setData` call. Chart behaviour should stay as it is now, with a stored 25 still becoming 0.25.